On the My Profile screen, the Tests tab shows only the first seven taken tests and puts a view-more control under them once there are more. Nothing currently guarantees what that control says when the tab first opens, so a wrong or blank label could go unnoticed. Someone with more than seven taken tests should see exactly seven rows and a visible control reading "View more" before touching it. This needs a regression test.

No app code needs to change here. What is missing is a check on the first state of the Tests tab's view-more control, `tvViewMoreOthers` in `AttemptedTestFragment`. The label probably changes once the user taps it, so the untouched state is the one worth pinning. I seed data through the API instead of playing eight tests in the UI. For a signed-in user (`Journey.signedIn`), I loop eight times: fetch a dynamic question set for sub-course 1001 with `getAllQuestionsListDynamic`, take its quiz guid, then call `startQuiz` and `endQuiz`. Eight is one more than seven, so the cap actually applies and the control should show. Exactly seven would not exercise the overflow case.

Next I launch `HomeActivity`, settle it, and get the profile fragment. I select the second tab by clicking the parent of its custom view, the way a tap would. I take the fragment from the `TabPagerAdapter`. The list loads asynchronously, so I wait with `Journey.idle` until `testRec` exists and its adapter holds exactly seven items. Checking for exactly seven also shows the truncation works, not just that something loaded. Finally I assert the control is `View.VISIBLE` and its text equals "View more". I compare the full string so that case or wording changes fail the test. I do not tap the control, because the point is the state before any interaction.